In FileDataManager, the boolean parameter of deleteCapturedMediaFiles and deleteData is named `delete`, but passing true actually moves files to a backup location, and false deletes them outright. This inverted meaning invites callers to lose data by mistake. The parameter name should say what true does.

Both deleteCapturedMediaFiles and deleteData take a boolean called `delete` and then branch on `!delete`. When it is false, they call file.delete() on every file in the list. When it is true, they take the other branch, which in the media case starts from the file's parent case folder and, per the method comment, moves the files to the deleted folder. So `delete == true` means "keep a copy", which is the opposite of what the name says. A caller reading `deleteData(idata, true)` would reasonably expect permanent removal.

I'm renaming the parameter to `backup` in both methods and updating the `!delete` checks to `!backup`. The branching and behaviour stay exactly as they are, so no caller's boolean argument needs to change. Inverting the flag's meaning would also fix the naming, but it would force me to flip every call site, which is riskier. The javadoc is still worth a look so it describes the flag accurately. A test should check that passing true leaves backed-up copies and that passing false removes the files.